The protocol request classes merge an incoming TerminalSpaceID through a helper called `a_2.e`, and that name says nothing about what the call does. The helper should carry a descriptive class and method name so that readers of the merge setters can follow them without looking it up.

In GetActivityPendantReq, the setter for terminalSpaceID_ assigns the value directly when the field is null or equals TerminalSpaceID.getDefaultInstance(). Otherwise it merges the two messages through `a_2.e` and casts the result back to TerminalSpaceID. The behaviour is fine, but the name `a_2.e` is unclear, and the same call is repeated across many classes in com.cat.protocol.space, including GetRoomSettingReq, GetSpaceSettingReq and SpaceDisplayInfo. I rename the helper class to OutlinedSteps and the method to mergeMessage, and I leave the null and default-instance checks alone.

I do a plain rename and keep a wrapper out of it, because an alias would keep the unclear name alive next to the new one. That means every file importing android.support.v4.media.a_2 has to change together. Probably more of them exist than the ones I have already found, so I need a project-wide search for leftover references before building. The helper class itself has to be renamed to match. Since behaviour does not change, a test only needs to confirm that a non-default terminalSpaceID still merges field by field, and that a null or default field is replaced outright.